Toast tips over live playback should keep working after the shared toast-dialog helper moves into the base navigator. The live playback screen still points at the old helper, so it has to use the navigator's version and still show nothing when no playback fragment exists.

Today LivePlaybackActivity stores the toast data in tipsDataHolder.toastNavigationData. It then calls showToastDialog as an extension on playbackFragment's childFragmentManager, imported from the toasts package, targeting R.id.playbackTipsContainer. The safe-call chain means a missing playback fragment simply skips the dialog. The helper is now reached through BaseNavigator's companion and takes the FragmentManager and container id as plain arguments. I import it from there and wrap the call in let so the null short-circuit stays. I could keep a thin extension wrapper in the old package, but that leaves two ways to show the same dialog, so I switch the call site instead.

The trailing ?: return stays as it is; it sits at the end of the function, so it changes nothing. The data is still written to the holder before the dialog reads it. Other call sites of the old import probably need the same update, and that still needs a look. A test should check two things. With a playback fragment present, the toast dialog lands in playbackTipsContainer of its child manager. With no fragment, nothing is shown and nothing throws.